When a new connection is made, capability information left over from an earlier connection is still treated as present. The link is then never queried for its own capabilities, so the new device can be described by stale data. Each connection should report its own link's capabilities.

At connect time, the link is asked for capabilities only when `info.skipCapabilityLookup` is false and `capabilities` is null. The comment there explicitly allows a value kept from an earlier connection to count as present. The teardown path clears session state: `paramSnapshot`, the session cache, `capture`, the current profile, `romId` and `romAlias`. It leaves `capabilities` alone. So after a disconnect and reconnect to a different link, the old value blocks the `CapabilityProvider` lookup.

I think the right fix is to reset `capabilities` to null alongside the other per-session fields in teardown, rather than adding a condition at the lookup. That keeps the rule simple: whatever this connection supplies wins, and otherwise the link is queried. The comment at the lookup needs rewording to match. Edge case: a connection with `skipCapabilityLookup` set now ends up with null instead of inheriting. A test should connect a link with capabilities A, tear it down, connect a link with B, and assert B.